The learn-professional-tools screen stops reacting to professional tools events once it is first resumed. Its listener is dropped at that point, so anything sent while the screen is visible, or after returning to it, is lost. The screen should keep receiving these events for its whole lifetime and stop only when it is destroyed.

Right now onCreate registers eventListener with EventBus3.INSTANCE for ProfessionalToolsEvent, and onResume unregisters it straight away. So the listener only sees events posted between creation and the first resume, which is a very short window. Events posted while the fragment is on screen, and events posted after it comes back from the back stack, never reach it. The comment next to the registration even states that it is undone in onResume, so this looks intended, but it defeats the point of listening at all.

I'll take the unregister call out of onResume and add an onDestroy override that calls super.onDestroy() and then unregisters the same listener and event class. That matches the lifetime of the onCreate registration. Moving the unregister to onPause would be the other option, but then events arriving while the fragment is merely paused would be missed, and since registration happens in onCreate it would not come back on the next resume. I'll update the comment to match. A test should check that an event posted after onResume still reaches the listener, and that none is delivered after onDestroy.